The service catalog's metadata card never shows the service's team name, even when the team lookup finds a team whose handle matches the service definition's team. The card should display that team's name, or nothing when no team matches.

Today ServiceDefinitionStateLoaded is the Selection, and its getKey returns definition.team. The entries for SuspendBlock kind 8 map each team's handle to the whole ServiceTeam object, so the SelectionResult value is a ServiceTeam. In ScreenStateHolder.buildState, the team is kept only if that value is a String, so Loaded always gets a null team name. The card's third store in ServiceCatalogModel hands over the definition itself, not the loaded state, so the selection key belongs on ServiceDefinition. That also makes the key a plain nullable field read.

I'll move Selection and getKey from ServiceDefinitionStateLoaded onto ServiceDefinition. The entries will map each handle to the team's name. SelectionResult becomes an alias for ServiceTeamStateLoaded, and buildState reads teamName directly. Converting the ServiceTeam inside buildState would also fix the null, but it would leave the store result untyped and push lookup details into the card. ServiceCatalogModel and ServiceTeamStateLoaded still need a look to confirm they accept this shape. Edge cases are a null team on the definition and a handle with no matching entry; both should give a null name. A test should pin down that a matching handle gives Loaded with that team's name, and that a missing match gives null.